The live-room dialogs and fragments still refer to the room entity by the odd name `LiveRoomInfo02`. They should all use the project's single room entity, `LiveRoomInfo`. That includes the mike dialog, which shows the anchor's name and logo. Then every screen that passes a room, its nested room bean or its anchor around uses one type. Room data stays consistent and casts stay compatible between screens.

Right now `LiveMikeDialog.newInstance` takes a `LiveRoomInfo02.RoomInfoBean.AnchorBean`. It stores that under the "anchor" key with `putSerializable`. `onCreateView` then reads it back with `getSerializable` and casts it to the same type, so it can fill `mike_anchor_name` and load the logo. The name `LiveRoomInfo02` is unclear. Its siblings are all moving to `LiveRoomInfo`: `LuckAwardDialog`, `LiveAwardDialog`, `ShareLivePosterDialog01`, `LiveListDialog.forRoom` and `room()`, and `LiveChatFragment`. If this dialog stays behind, callers holding an anchor from `LiveRoomInfo` can't pass it in. Worse, a mismatched serializable would fail the cast only at runtime.

So I'm swapping the import and all three type references to `LiveRoomInfo.RoomInfoBean.AnchorBean`. The dialog's behaviour doesn't change. I'm not considering a bridge or adapter between the two types. That would leave duplicate entities around, and every sibling is already moving straight to `LiveRoomInfo`. This relies on `LiveRoomInfo` having the nested `RoomInfoBean.AnchorBean`, and on that bean being `Serializable` with `getName` and `getLogo`. I still need to check that. I also still need to check the callers of `newInstance` across the project. Any place still building a `LiveRoomInfo02` anchor has to move too, or the build breaks. A test should open the dialog with an anchor from `LiveRoomInfo`. It should confirm the name text is set and that a null or empty logo is handled without a crash.